The kids synopsis screen needs three views it cannot reach today: a closed-caption guide, a block icon and a dim overlay for the sliding panel. They should be available through the shared synopsis binding, so that either layout variant can drive them, including while the synopsis fragment holds the base type. Screens built from either variant must keep inflating without errors.

In ZemMediaPlayerBinding2 the public constructor calls mapBindings with 48 slots, covering indices 0 through 47. The private constructor then casts each slot and passes them in the fixed order that MediaSynopsisBaseBinding expects. The base class is gaining three View fields after tvTitle: closedCaptionGuide, iconBlock and slidingPanelDim, each assigned in the constructor. So this subclass has to pass three extra arguments at the end, in that same order. I'm mapping them to bindings[48], [49] and [50].

Those indices lie past the current array, so the slot count must grow to 51. Otherwise the array would end at 47 and reading slot 48 would fail. The comment should also say 51 slots cover 0 to 50. MediaSynopsisBinding has the same need and gets the same three slots and count. The generated layout index assignments probably still need a look, to confirm the three views really sit at 48–50. A test should inflate both variants and check that the three fields are non-null.